When the user sync request comes back without a response body, as with an error status, the token-refreshing flag stays set and the progress dialog stays on screen. Failed syncs should also end the refresh state and dismiss the dialog, so the app doesn't look stuck.

In UserSyncCallback.onResponse, the current early return fires when the activity is destroyed or when response.body() is null. That puts the null-body case ahead of setTokenRefreshing(false) and progressDialog.dismiss(). So any response without a body, which is what Retrofit gives for an error status, leaves mPreference marked as refreshing and the dialog showing. The existing comment already admits this. I am splitting the guard. The destroyed-activity check stays first, because touching the activity or its dialog after destruction is the thing to avoid. The null-body check moves below the cleanup, so the flag is cleared and the dialog dismissed before we bail out. The success path keeps its current behaviour.

I'm not moving the cleanup into each branch. One shared spot right after the destroyed check covers every outcome. The dialog null check is still needed. onFailure probably needs a similar look, but that is separate. A test should send a response with a null body (an error status) to onResponse on a live activity. It should assert that setTokenRefreshing(false) was called, the dialog was dismissed, and nothing downstream ran. A second case should confirm a destroyed activity still returns without touching preferences.